After the mandatory overdue balance dialog closes, the screen underneath should learn what the user chose: open refill details, go back (dialog dismissed), or make a payment. Today the lifecycle callbacks that deliver these results override a method named `d`, which is not a fragment lifecycle hook. The code probably fails to compile, and the notification never reaches the listener. The same problem exists in the trapped-user dialog.

`RefillDetailsCallback`, `NavigateBackCallback` and `MakePaymentCallback` extend `FragmentManager.FragmentLifecycleCallbacks`. Each declares `override fun d(fm, f)`. The body unregisters itself first, so it runs once even though it listens to the whole fragment tree. It then looks for the topmost listener in `fm.fragments`, checking one level into child fragments if needed. It is unclear what `d` was meant to be. `FragmentLifecycleCallbacks` has no method with that name, so this override matches nothing, and the logic that picks the listener is never reached. The right hook is `onFragmentResumed(fm, f)`. It has the same `(FragmentManager, Fragment)` signature, so the bodies stay as they are. A fragment resuming after the dialog goes away is the natural moment to tell the remaining fragment what happened. A hook such as detach or view-destroyed would fire while the dialog is still being torn down.

`TrappedUserDialogFragment` registers anonymous callbacks with the same wrong `d` override in two places, so I am renaming those to `onFragmentResumed` as well. Because these callbacks receive events for every fragment in the tree, the unregister-first order still matters. Otherwise a nested fragment resuming could notify the listener a second time. A test should dismiss the dialog with each choice and check three things: the topmost listener, or a listener among its children, gets exactly one matching call; `onDialogDismissed` is used for navigate-back; and the callback is no longer registered afterwards.